Several classes that bundle unrelated behaviours pick a branch with an int field called $switching_field or switching_field. Some fields are also misleadingly named, such as a StoreState stored as viewModel or a CartViewModel stored as onCheckout. The fields should be consistently and accurately named so readers can follow which branch runs and what each field holds.

In SetCategoryAction the constructor stores its last int argument in $switching_field, and a() switches on it. Case 0 uses a bitmask to update the checkout form. The name says how the field is used, not what it means: it selects which kind of action the instance performs. The same pattern recurs in PreviewWrapper, OrderContent, IndexedIntSetter and CheckoutLazyListBuilder, so I'm renaming it to $kind (or kind) everywhere to keep the vocabulary uniform. I'm not splitting the classes into one per branch, because that would alter construction sites and behaviour. This is a naming pass only.

In this file only the field declaration, the assignment and the switch reference change. I'm leaving the constructor parameter switchingField as it is. The field stays public, so any outside reader of $switching_field probably needs updating too, and that still needs a search. Behaviour is unchanged, so a test should confirm that each kind value still dispatches to the same branch.